In updateMarkById, the array from splitting a marker's title on ";" is named as if it held image paths. It actually holds the parts of the title, the second of which is matched against an id. The misleading name makes the marker lookup harder to follow, so it should be renamed to describe what it contains, with no change in behaviour.

updateMarkById walks the markers list and splits each marker's title on ";". If there are more than one part, it compares the second part to the id it was given. When they match, it inflates the friend-location marker view and updates it with the drawable. The local array is called imgPathes, but nothing in this method treats its parts as image paths. Index 1 is used only as an identifier to compare against. A reader could easily assume the title holds file paths and misread how markers are keyed.

I'll rename the array to titleParts and leave the split, the length check and the index-1 comparison exactly as they are, so the logic is unchanged. The same pass renames a misnamed local in SurroundingFriendsActivity. That variable is called fadeIn but holds slide animations, including a slide-out. No test is needed beyond the code compiling and markers still updating as before.